The fragments that talk to our APIs are full of bare numbers. Requests pass 0 or 1 as the HTTP method, snackbar calls pass 0 as the second argument, and response handlers compare the status code against 200. A reader has to already know that 1 means POST or that 0 is a snackbar duration. One call site even carries a comment to explain this. Please make these call sites say what they mean across the address form and the other fragments. Requests, messages and response handling must behave exactly as they do today.

In the address form, getAddressFromGoogleApi calls ApiRequest.getStringResponse with a literal 0 in the method slot. The no-connection branch and every field check in the validation method call showSnackBar with 0 as the second argument. onResult only acts when httpCode == 200, and ignores any other status. The same pattern repeats in the other fragments. PrepareBoxFragment even needs a "method 1 is POST" comment next to its rate request. None of this is wrong, but the meaning of each number lives in the reader's head.

The cause is simply that the raw values were typed in place of the library constants that already exist for them. ApiRequest probably hands the method integer straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. The snackbar's second argument is probably a duration passed through to the support library's Snackbar, where LENGTH_LONG is 0. HttpURLConnection.HTTP_OK is 200. So each literal can be replaced by the constant with the same value. The compiled comparisons and arguments stay identical, which is the point: this is a naming change, not a behaviour change.

I could define our own constants in a shared utility class, or add overloads such as a showSnackBar that takes only the message. Both would add surface that someone has to learn, and an overload would hide the duration choice rather than name it. Referring to Volley's, the design library's and java.net's own constants ties each value to the API that actually interprets it. It also costs only three imports per fragment. I should confirm that showSnackBar really forwards its second parameter as a Snackbar duration before writing LENGTH_LONG there. If it interprets the number some other way, the named constant would mislead. Similarly, I need to check that getStringResponse's fourth parameter is the Volley method.

The edge cases are about preserving values exactly. LENGTH_LONG must be used, not LENGTH_SHORT, because the existing 0 maps to long. GET replaces 0, and POST replaces 1, never the reverse. The status check stays an equality test against 200, so anything else, including other 2xx codes, is still ignored and the form keeps its values on failure. The geocoding URL and the tag strings do not change. The same substitution has to be applied consistently in PrepareBoxFragment, PickUpOrderListFragment, CompanyListFragment, OrderHistoryListFragment and the remaining fragments that use these calls. The "method 1 is POST" comment becomes redundant once the constant says it.

Since nothing should behave differently, a test should pin down sameness. Assert that Request.Method.GET == 0, Request.Method.POST == 1, Snackbar.LENGTH_LONG == 0 and HttpURLConnection.HTTP_OK == 200. That guards against a library update shifting a value under us. A test on the form's validation should check that an empty name still yields "Please enter the full name" with a long duration. A test on onResult should check that a GOOGLE_ADDRESS response fills country, state and city only for status 200.